The widget settings database setup calls builder methods with unclear one-letter names that Room's public builder does not offer, so the database cannot be built against the real library. Widget settings should open and persist per widget id again.

Today getDatabase builds a Room builder for "widget_settings_db" from the application context. It then calls f(), e(), b() and d(), and finally c() to get the WidgetsDB that it caches through setInstance. Those names do not match Room's public builder API. From the order and from what this database needs, they probably mean destructive fallback on downgrade, destructive fallback on migration, allowing main-thread queries, multi-instance invalidation, and build. I will use those named methods in the same order, so the configuration keeps its intent instead of gaining new options.

The same short names appear in WidgetsDB_Impl and WidgetSettingsDaoImpl, so those need the real Room and SQLite names too, or the project still fails to compile. A Robolectric test should go through getDatabase. It should check that a WidgetSettings row round-trips by widget id and that updateWidgetId moves each row to its new id. After each test it should close the instance, reset it, and delete the database file.